Several views that read the current theme's accent and light/dark state each carry their own copy of the same guarded lookup with hand-written fallbacks, and the lock screen is one of them. They should all follow one shared rule, so fallback behaviour stays consistent and the duplication goes away.

Today LockView.readColors fetches the ThemeEvent from ThemeRegistry inside a try/catch. When a theme is present, it takes the secondary colour as the accent and picks white or near-black text from isDark. When the theme is null or the lookup throws, it leaves the field values as they are, which the comment calls "light defaults". NavigationLayout, SearchView, CustomToolbarLayout and ColorLinearLayout repeat the same pattern.

I am adding an isDarkTheme helper to ThemeRegistry that swallows the RuntimeException and returns false. I will use it together with the existing accentColor, whose fallback is probably the 0xff3f7fff accent. readColors then becomes two assignments, and the ThemeEvent import goes. I am not using the new isLightTheme here. It deliberately does not catch an uninitialised registry, and the lock screen should keep working before a theme exists.

One behavioural difference needs a look. readColors now always assigns, so with no theme the fields take the helpers' fallbacks instead of keeping their initialisers. I still need to confirm those initialisers match 0xff3f7fff and 0xde000000. A test should pin down the dark, light, null-theme and throwing-registry cases.